The doc comments in SpriteData have grown long. The class comment runs to dozens of lines, with nested lists of every file format. Many one-line comments just restate the method name, such as "Sets r to 0, 0, 0, 0" above clearRect or "Deletes every store" above clearAll. A few comments are also less exact than they should be. I want the documentation cut down to what a reader actually needs: the resource, text and menu file formats, plus notes on anything non-obvious. It should stay accurate and be easier to keep in step with the code. Nothing else should change.

SpriteData is a static data class. It reads resources from /d/N.txt, texts from /t/, menus from /m/, and it also handles images, record stores, and small helpers for rects, arrays and bitsets. Its class Javadoc is a long nested HTML list. It describes tables, images, sprite sheets and tile maps, and then texts, menus and record stores, with an example row and cross-references to SaveData and GfxUtil. Almost every private field and small public method also carries a comment. The engine, Car and Point classes are getting the same trim, so I want the result to match their style: short plain paragraphs, no HTML lists.

The cost of the current text is upkeep. Every fact is written twice, once in the code and once in prose. Some comments also describe other classes, for example how SaveData's screen 29 rebuilds the pool, or which SaveData callbacks startLoad drives. Those details will drift when the other classes change. I'll condense the class comment to the format facts a data author needs:
- A missing file reads as an empty table.
- Cells are split by spaces or tabs, and 'abc means hashName("abc").
- count is the number of rows and imageWidth is the longest row, with 0 read past the end of a short row.
- An image header is "image W H [D]", with D defaulting to 16.
- Sprite-sheet frames are "x y w h".
- In a tile map, 1 is the first 8x8 cell and 0 is empty.
- The text line is "ID TEXT", with \n and {0}–{9}.
- The three menu keywords and their fields.
- A record store keeps its data in record 1.
- Blank lines and # lines are skipped.

I'll drop the SaveData-specific narration rather than move it elsewhere. Whatever of it is still needed belongs near the callers.

For members, I'll delete comments that only repeat the signature: res, split, path, setParam, setParamPair, setParams, getName, createImage, isLoaded, deleteStore, clearAll, closeStream, readShort, clearRect, setRect, extendRect, overlaps, clipIntersects and copyInts. I'll keep the comments that say something the code doesn't make obvious, and tighten them:
- setTexts wins over the language text.
- ints pads each row to the longest row.
- hashName packs 6 bits per character, first character lowest, and other characters become _.
- drawLabel cuts with "...".
- loadImage returns null when there is no size.
- getDefaultImage is the shared 8x8 image.
- getSaveState is 1 after a failed access.

A few comments need correcting, not just shortening. trigger says "kind 29 vibrates", but the body only calls vibrate(value) and never reads kind, so the comment will say that kind is not read. The lookup comment should point to findRow instead of repeating it. The clampRect comment says an oversized rect "ends at" the left or top bound, which reads oddly. Before rewording it to "starts at", I'll reread the shift loop to confirm that is what it does.

The edge I have to watch is losing facts that nothing else records. The class comment currently says that shorts and bytes keep the low 16 or 8 bits, and the hashName comment says that it drops characters after the fifth. I'll check that those still hold in the code. Then I'll decide whether the condensed hashName comment ("up to 5 characters") is enough, or whether the truncation needs its own mention. The GfxUtil.itemData comment elsewhere still describes the 4-byte item layout, so the menu line in this file can stay short.

Nothing outside the comments changes: no signatures, constants or logic. The build and any existing tests should behave exactly as before. It would still be worth having tests that pin down the documented format rules, since the prose now leans on them:
- A missing resource is an empty table with width 0.
- A short row reads 0 past its end.
- 'abc cells equal hashName("abc").
- hashName and idToString round-trip for names of up to five characters.
- An image header gives imageWidth W and count H.